Several listeners, including the microphone record handler, call setVisibility with raw integers such as 0 and 4. That makes the intended visibility hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In onRecordClick, once the RECORD_AUDIO check returns 0, the code hides layoutC with setVisibility(4) and shows layoutE with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. A reader has to remember that mapping, and 4 is easily confused with 8, which is GONE. I am replacing the literals with View.INVISIBLE and View.VISIBLE. The values stay the same, so the behaviour does not change. INVISIBLE, not GONE, keeps layoutC's space in the layout, and I am preserving that exactly.

This class already refers to View in its signature, since it implements View.OnClickListener, so no import is needed here. The same cleanup applies to other listeners, such as the Bluetooth, rating and ad observers, and those files probably need an android.view.View import. The permission comparison against 0 is a separate matter and I am leaving it alone. No new test is required. Any existing UI checks should still see layoutC invisible and layoutE visible after a granted tap.